If the login screen is rotated while the service status check is still running, the reply lands on the old screen after it has been destroyed. The new screen should carry on and log in normally, because users rotate their phones at any moment.

In MainActivity, the listener passed to mCommonStatusCheckTask runs serviceStatusReturn when the check finishes. It holds onto the activity instance that started the task. After a rotation that instance is destroyed, yet the listener still runs its logic against it. The new instance starts its own check, so two replies race and the stale one acts on a dead screen. The simplest fix is to return early from serviceStatusReturn when isDestroyed() is true and let the new screen's own check drive the flow. Moving the task into a retained fragment or a ViewModel would also work, but that is far more restructuring than this needs.

While in this code I also want the two HTTP helpers to disconnect httpURLConnection in a finally block. I want the login JSON parse failure to show a toast (登入失敗，請稍後再試) instead of failing silently. The test should hold the check endpoint on a latch and call recreate() on the activity. It then releases the reply and waits for the recreated activity to finish.